The device-module list adapters, among them the 24-hour time-slice list, look up their item layouts and view ids through the `DeviceModuleResources` holder. These resources should come from the app's generated `R` class (`com.mm.android.ralbera.R`) instead. The adapters must keep inflating the same layouts and binding the same views, with no visible change to any list.

Today `TimeSlice24hAdapter` passes `DeviceModuleResources.Layout2.time_range_item` to the `SwipeListAdapter` constructor. In `bindView` it fetches `time_range_text` and `time_range_divider` through `DeviceModuleResources.Id`, and `getSwipeLayoutResourceId` returns `DeviceModuleResources.Id.swipe_layout`. The sibling adapters use the same indirection: `AmPmTimeSliceAdapter`, `StringListAdapter`, `DeviceSortAdapter`, `RingtoneListAdapter`, `CitySelectAdapter` and `SnapKeyAdapter2`. I want every one of them to read resources straight from `com.mm.android.ralbera.R`.

A wrapper that only forwards values is not worth keeping. Its name mapping also adds a place where an id could point at the wrong resource. I will use `R.layout` and `R.id` with the same resource names. That way each layout and view keeps its identity, and the binding logic, including the early return on a null slice, stays untouched.

These files move together, and the remaining users of `DeviceModuleResources` elsewhere still need a look before the holder can go away. Each referenced name, such as `swipe_layout` and `time_range_item`, has to exist in the generated `R`, or the build fails. A quick check that each list still inflates and shows its text and dividers should be enough.